The thread list binders and related screens are full of explicit CharSequence casts on arguments that are already Strings or other CharSequence types. Examples are TextUtils.isEmpty, TextUtils.equals, TextView.setText and SpannableStringBuilder.append. The casts add noise, make the binding code harder to read and review, and imply a conversion that does not happen. I want these redundant casts gone from the deal thread preview binder and the other places that have them, so the code reads naturally. Runtime behaviour must stay exactly as it is, including the visibility, span and tracking logic.

In the deal preview binder, merchantName, temperatureText, title and trackingPixelUrl are Strings, and titleBuilder is passed to setText. Each one is still wrapped in a (CharSequence) cast before going to TextUtils.isEmpty, setText or titleBuilder.append. String implements CharSequence, and titleBuilder is itself one, so every cast is an upcast the compiler would do anyway. I can drop them without changing any semantics.

The one thing I check is overload resolution. setText has overloads that take an int resource id, and a SpannableStringBuilder has append(char) alongside append(CharSequence). For a String argument, the CharSequence overload is the only applicable candidate, so it is still chosen. The char append of ' ' is a separate call, and I leave it alone. The (Object) cast on the TypefaceSpan passed to setSpan is a different case. It is equally harmless, but I keep this pass focused on the CharSequence casts.

I rule out the alternative of wrapping these calls in helpers. That only moves the noise around. Plain removal keeps the flow identical. An empty or null merchant still sets visibility to 8 (GONE). The span still covers [0, length) with flag 33, so the space and the title stay unstyled. An empty tracking URL is still not reported, and a column index of -1 is still skipped. Null inputs reach TextUtils.isEmpty exactly as before, because a cast never changed null handling.

The same cleanup belongs in the sibling files: the comment-submit check in BaseThreadActivity, the count text in ThreadCountBinder, the TextUtils.equals comparison in PrivacyChoiceCallback, and the group name and plural thread count text in GroupRowBinder. A compile is the main check here. Existing binder tests should then confirm the results are unchanged: merchant visibility for null, empty and non-empty names, the medium typeface span ending exactly at the temperature text's length, and the callback firing only for a non-empty tracking URL when the column exists.